Several classes give local variables the "m" prefix that the project keeps for member fields. Examples are the layout manager built when the conversations list is set up, the chat intent and its bundle in openChat, the image path in the group-creation fragment, and the drawable and text in the conversation list item. Readers can mistake these locals for fields. The naming should follow the convention, with behaviour left exactly as it is.

In the conversations fragment, list setup builds a LinearLayoutManager in a local named mLayoutManager. It passes that to setLayoutManager and setEndlessScrollListener. openChat builds mChatIntent and mBundle, puts the id under "conversation_id" as a String, and starts the activity. None of these is a field, yet the "m" prefix makes them look like one next to real fields such as mAdapter and mConversationsList. I rename them to layoutManager, chatIntent and bundle. The same applies to mImagePath in CreateGroupConversationFragment and to the drawable and text locals in ConversationViewItem, which become detailsImageDrawable and conversationText.

This is rename-only. I keep the existing comments, the "conversation_id" key and the String conversion, since ChatActivity reads that value as a String. The real fields keep their prefix. Before renaming, I need to check that no new name shadows an existing field in its class, for example a field named bundle, layoutManager or imagePath, though probably none exists. No new tests are needed. The existing behaviour, such as the extra's key and type in openChat, should stay covered by whatever already tests it, and a compile check confirms every reference was updated.